When the sound question appears at startup, it should always start on its first entry, Yes. Today it starts on whichever answer the saved setting in record 0 holds. The test helper that walks a player to the main menu should expect this fixed start.

Today, when loading finishes, GameCanvas2 opens menu 6 and then sets menu.selectedIndex to 0 or 1 depending on sfxEnabled. The comment there ties that to record 0. So the first highlighted answer depends on stored state. I want the question to always open on its first entry. Dropping that assignment should leave openMenu's default in place, which is probably index 0; I still need to check that openMenu resets selectedIndex.

The test helper toMainMenu in Phone currently copes with either starting position. It presses UP or DOWN only when the index differs from the wanted one. That tolerance would hide a regression. Instead, I assert that selectedIndex is 0 once onMenu(2) holds, and press DOWN only when sound is false. The existing wait for the answer still confirms that the index lands on 0 or 1 before SELECT. A test run with record 0 holding sound off should pin down that the question still opens on Yes.